The generated view bindings, including MenuItemBinding, are written against a binding base class whose methods have short, unclear names such as p, w, n, f, l, q, s and d, and they reach it through v2.i. The rest of the codebase now works with the standard androidx.databinding.ViewDataBinding. These classes should build and behave as ordinary data-binding classes on that base. Their overrides and helper calls should use its real method names and signatures, so the framework drives rebinding and the code is readable. The behaviour of each binding must stay exactly as it is.

MenuItemBinding collects its 26 views through v2.i.p(root, 26, null, sViewsWithIds). In the constructor it calls w(root), then builds two ItemClickListener instances with ids 2 and 1, then calls n(). n() replaces mDirtyFlags with 0x80 and calls s(). f() copies and clears the flags under the lock, then applies them. l() reports whether the flags are non-zero. q(localFieldId, fieldId, object) always returns false. The variable setter ORs in 0x8, then calls d(55) and s(). Read against androidx.databinding.ViewDataBinding, these methods are clearly mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind and notifyPropertyChanged. The class is probably tied to the other base because its superclass chain, through OrderItemBinding, still points there.

I am renaming in place rather than adding adapter methods that forward the old names. Adapters would keep two vocabularies alive, and the @Override annotations would not check against the real abstract methods. The renames must match the androidx signatures. mapBindings takes a DataBindingComponent first, which I pass as null. onFieldChange puts the Object before fieldId, so I reorder the parameters as well as renaming the method. Because every override is annotated, any mismatch fails at compile time and cannot slip through silently. The method bodies stay the same: the 0x80 full-rebind flag, the 0x8 setter bit, the property id 55 and the click ids.

The sibling bindings need the same treatment, and that work is already under way. OrderTabBindingImpl also needs its super call reordered to (null, view, 0) and a setVariable override. I still need to check whether OrderItemBinding, the parent of MenuItemBinding, needs a similar super-call change or a setVariable. A test should inflate MenuItemBinding and confirm that hasPendingBindings is true right after construction. It should then confirm that executeBindings clears the pending state, and that setting the variable marks it pending again. Clicking the card and the row container should still reach onItemClick with ids 2 and 1.